The factory that builds a `BondIdentity` from a bond list item is called just `from`, which does not say what it builds from. Call sites for tab ordering, move-to-front and snapshot merging read ambiguously. I want the name to state its source clearly, with identity matching, ordering and merging behaving exactly as they do now.

Today `moveToFront` and `orderByIdentities` both call `BondIdentity.from(item)` on each `BondItemResp`, and so does the snapshot-merge code. The result is nullable, as the `?.let` and null checks show. `moveToFront` returns the same list when the index is 0 or -1. `orderByIdentities` builds a map in which the last item wins for a shared identity, then appends the leftover items, always keeping those with no identity. None of that logic is wrong. The problem is only that `from` is a vague name for something tied to a bond item. I rename it to `fromBondItem` and update every call site. I do not keep `from` as an alias, because two names for one thing would leave the ambiguity in place.

This is a pure rename, so each call must keep its nullability handling and argument exactly as it is. The other call sites still need a project-wide search, including the merge code in `mergeSnapshots` and probably some tests. The existing tests for ordering, move-to-front and merging should pass unchanged. They should still cover items with no identity being kept, and duplicate identities resolving to the last item.